Some public parameter names in the ad SDK are misleading. The NativeAdController constructor takes an Activity but calls it "context". The video-finished callback's boolean is named for clicks even though it means whether the viewer earned the reward. Integrators read these names in IDE hints and docs, so the names should match what the values are.

The NativeAdController constructor takes an Activity named context, checks it for null with the message "Activity param is error!", stores it in mActivity, and gets mAppContext from it. A parameter named context next to a field meant for the application context invites confusion about which one is which. Renaming the parameter to activity makes the null check and the assignment read correctly. I am keeping the Activity type and all behaviour as they are. That includes the check that the SDK is initialised, the blockId check, and the order of those checks. Renaming a Java parameter does not break callers, since they pass values by position.

The same clean-up applies to VideoEventListener.onVideoFinished. Its third boolean is named isVideoClick, but it reports whether the user earned the reward, so I am renaming it to rewarded. Implementations and any code that fills in this flag probably need a look so their local names and comments match. There is no new behaviour, so no new test is needed beyond a normal build.